If NotificationActivity is destroyed within the first 300 ms after onCreate, the delayed "notify connected" step still runs afterwards, against a torn-down activity with sensors disabled and the service unbound. The pending connect step should be dropped when the activity is destroyed, so nothing runs after teardown.

Right now onCreate binds the service, builds a local Handler, and posts a NotifyConnected runnable to run 300 ms later, so the binding and WearIO have time to start before messages go out. onDestroy disables the sensors and does the rest of its teardown, but it has no reference to that handler. A quick open-then-close, or a configuration change, therefore lets NotifyConnected fire after destruction and act on state that has already been shut down.

I'll make the Handler a final field, mHandler, post the runnable through it, and call removeCallbacksAndMessages(null) just after the log call at the start of onDestroy, before the sensor teardown. Clearing everything, rather than removing just the one runnable, also covers anything else posted later and means I don't need to keep the runnable instance around. A test should destroy the activity before 300 ms have passed and check that NotifyConnected never runs.